The disclaimer RecyclerView adapter's null checks call `Intrinsics.j` and `Intrinsics.i`. What these methods do is unclear, and the class never imports `Intrinsics`, so the reference may not resolve to anything that compiles. I want the adapter, its view holder and its constructor to use the standard Kotlin runtime null checks for parameters and expression values. The message strings should stay the same. That way the class builds against the Kotlin runtime like the other adapters in the package, and a null argument fails with a recognisable error.

Right now `DisclaimerAdapter` calls `Intrinsics.j(...)` on incoming parameters: `parent`, `holder`, the binding in `DisclaimerViewHolder`, and the `disclaimerData` list in the constructor. It calls `Intrinsics.i(...)` on the binding returned by `DisclaimerLayoutBinding.inflate`. There is no import for `Intrinsics`, so it only resolves if something with that name sits in `unnamed`, and the single-letter method names do not say what they check. Judging from their use, `j` guards a non-null parameter and `i` guards a non-null expression result, each carrying a name or source snippet as its message.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`. Then I map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`, keeping every message string character for character, including the escaped `inflate(...)` snippet. I could write plain `Objects.requireNonNull` calls or drop the checks, but that would change the messages, and it would diverge from the sibling classes. Those classes are moving from `yo3.j`/`yo3.i` and `Intrinsics.j`/`Intrinsics.i` to the same Kotlin calls, and one also maps `Intrinsics.g` to `checkNotNull`. So I keep the same mapping everywhere.

The call order stays as it is. In the view holder and the adapter constructor, the check runs after `super(...)`, so `disclaimerLayoutBinding.r()` is still dereferenced before the check. A null binding probably fails there first, and I'm not touching that here. `onBindViewHolder` and the `disclaimers.get(position)` lookup are otherwise unchanged.

I still need to check that the Kotlin stdlib is on this module's classpath, and whether any leftover `Intrinsics` type in the package should go once nothing uses it. A test should pass null for `disclaimerData` and confirm it throws with "disclaimerData" in the message, probably a `NullPointerException` given current Kotlin runtimes. It should also confirm that `onCreateViewHolder` still returns a holder bound to the inflated layout.